The spinner screen has two problems. Once the spin count reaches its cap of 20, every later spin reports the 20-spin milestone to analytics again, so the milestone is overcounted. Separately, the Stop button takes its fill colour from the configured pressed fill colour rather than the normal one, so its resting colour is wrong. Each milestone should be reported only once, and the button should show the configured normal fill.

Today trackSpinCount reads AppSettings.getNumOfSpins() and increments and stores it only when it is below 20. The milestone check sits outside that branch, though, so a stored 20 is checked again on every spin. If 20 is a milestone count, which I should confirm in isMilestoneCount, trackUserSpin(20) fires on every spin after the cap. The fix is to move the milestone check inside the increment branch. A 19 still becomes 20 and reports once, and a stored 20 stays unchanged and sends nothing. I prefer this to keeping a separate "already reported" flag because the cap already marks the point where nothing changes. I'll update the Javadoc to say that a stored 20 sends no milestone again.

The Stop button styling passes three colours: text colour, then a fill colour with spinner_screen_accent_color as the fallback. The fill currently reads getStopButtonPressedFillColor, but this argument is the resting fill, so it should read getStopButtonNormalFillColor. The empty check reads getStopButtonNormalFillColor too, and the fallback stays as it is. A test should seed the count at 19 and spin twice, then assert that exactly one milestone event is sent and the count stays at 20.